Across the library, transparent colours are written as bare literals such as 0 or 0x00000000, and API levels appear as raw numbers. That makes intent harder to read at a glance. The BaseActionSheet window background should say plainly that it is transparent, consistent with the rest of the codebase.

In BaseActionSheet, the dialog's window background is set to a ColorDrawable built from the integer 0. The comment beside it explains that the background is meant to be transparent, so only the row backgrounds from the layout show. The value is correct, because 0 is fully transparent ARGB, but the literal doesn't carry that meaning itself. Using Color.TRANSPARENT has the same value, so behaviour is unchanged, and it reads as what it is. That means I need the android.graphics.Color import.

I'm doing the same sweep elsewhere: ListPicker's pre-Lollipop AlertDialog background, LinearLayoutListView's default divider, and PagerCenterTabStrip's underline-colour check. PagerCenterTabStrip also swaps 16 for Build.VERSION_CODES.JELLY_BEAN. Since nothing changes at runtime, a test can at most confirm that the sheet's window background is still a fully transparent ColorDrawable. Beyond that, a visual check that the sheet still sits full width at the bottom is enough.